The object that holds country parameters from the server has accessors named after display attributes that have nothing to do with the data. The country name goes in through setName, the dialling code through setNickname, the ISO code through setAvatarUrl, the bitrate hints through setMood and setLocation, and the server timestamp through setLastSeen. Anyone reading the parsing or the preference-saving code has to keep a mental table of which odd name means what, and it is easy to wire a value to the wrong place. The accessors should be named for what each field holds, and behaviour should stay exactly the same.

Today the JSON loop in CountryParamsTask maps each element name to a setter on countryParams whose name describes some unrelated display property. Country goes to setName, ISDCode to setNickname and ISOCode to setAvatarUrl. INFO_QUALITY goes to setStatus, and CB2, CB3, CB4 and WB go to setMood, setLocation, setLanguage and setCountry. The numeric keys are just as mismatched: price goes to setScale, ts to setLastSeen, spi, ccpi and cwpi to setThumbSize, setHeight and setWidth, fbr, mobr and fbrd to setDepth, setQuality and setRotation, and denomination to setOpacity. Consumers read these back the same way. XMPPClient computes its server time offset from getLastSeen and stores getMood as a cellular start bitrate. EnterPhoneNumberActivity strips a calling code using getNickname. The code works, but only because every reader remembers the same arbitrary mapping.

I want to rename the accessors on DisplaySettings so each one says what it carries: countryName, isdCode, isoCode, infoQuality, cb2, cb3, cb4, wb, price, timestamp, spi, ccpi, cwpi, fbr, mobr, fbrd, currency and denomination. I could add a separate country-parameters class instead. However, requestCountryParamsServerCompleted and SelectCountryActivity.countries already pass DisplaySettings around, so a new type would ripple much further. I could also keep the old names as aliases, but that leaves two vocabularies for the same fields and hides nothing. A straight rename keeps one type and one set of names.

This is meant to be a pure rename. The Float.valueOf and Integer.valueOf conversions stay as they are, so a non-numeric price still throws and leads to -997 while fields set earlier remain. The status key still only sets statusCode. XMPPClient must still write cb2 into both cellularStartBitRate2G and cellularStartBitRate. It must still keep its positive-timestamp guard and skip an empty or null currency. Every caller has to move together: CountryListTask, XMPPClient, EnterPhoneNumberActivity and probably other users of DisplaySettings, which still need a look. The comment in CountryListTask that talks about currency mapping to tag and denomination to opacity goes stale and should be reworded.

A test should feed a JSON object with every key into the parser and check that each value comes back through the matching new getter, including the float and integer conversions. A second check should confirm that the shared-preference keys written after a successful params request hold the same values as before the rename.